On the defrost detail screen, the remaining defrost time shows the wrong unit when it is under an hour. The value is always in minutes, but anything below 60 is labelled as seconds. For example, 45 appears as "45 sec" instead of "45 min". Small values should carry the same minute unit that larger values already use.

The code reads tDeforstRemainTime as an unsigned short from info.mPacket at address 220. If the value divided by 60 is positive, it formats hours as the quotient with R.string.time and the remainder with R.string.min. That branch already treats the raw number as minutes. The else branch prints the same remainder but appends R.string.sec, so a value below 60 gets a unit that contradicts the other branch. The comment above the block describes this seconds labelling as intended, which is probably how the mistake stayed in place.

The fix is to label the else branch with R.string.min and to rewrite the comment so it says the value is in minutes. I will keep the two-unit split for 60 and above. A value of 0 will then read as "0" plus the minute string. The test for this screen should put 45 at address 220 and check that txtDefrostRemainTime shows "45" followed by the minute string.